The license library still relies on in-house helper classes under com.example for logging, string checks and JSON loading. We want standard, widely used libraries instead. Parsing failures that these libraries report as checked I/O errors must reach callers, including floating-license prolongation, rather than being hidden.

Today prolongFloatingLicenseForCurrentProduct in IFloatingLicenseService declares no checked exceptions and returns a LicenseLibraryResponse. Moving to slf4j, commons-lang3 and Jackson's ObjectMapper means JSON reading can throw IOException. That now runs through the whole chain: decryptLicenses and getApplicationKeyPairs in DecryptionService, getInstalledLicenses in LicenseService and AbstractLicenseService, and the LocalLicenseService methods. The prolong path probably reaches those methods, so its contract has to allow IOException too. Otherwise the implementation won't compile.

The code suggests another route: catch the IOException and return an error response built with ApplicationUtils.getLicenseLibraryError, as RemoteLicenseServiceImpl does for a missing token. I'm not doing that here. Every other service interface in this effort now declares IOException, and turning it into a response code only at this one layer would hide the cause and break that consistency. Every implementation and caller of the interface still needs a look so they declare or handle IOException. A test should check that a malformed license payload surfaces as IOException from this method, and that a valid prolongation still returns a normal response.